Under Robolectric, tests that load images through Picasso fail because Picasso.get() has no context. On a real device Picasso's content provider starts with the app and supplies that context. The test app setup should behave the same way, so that image-loading screens can be tested.

The freshApp() helper builds a clean application context for each test. It resets Room and Firebase state, clears the cached sInstance of ViewModelProvider.AndroidViewModelFactory, and calls saveToPrefsNew(context). It never starts any content providers. On a device, Picasso's PicassoProvider runs at process start and records the context that Picasso.get() relies on. Robolectric does not start providers declared by libraries here, so any code under test that calls Picasso.get() probably throws because it has no context.

I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) inside freshApp(), right before it returns the context. That mirrors what a device does, and production code does not change. I could instead build and install a Picasso singleton by hand. That would skip the provider path the app really uses, and Picasso may reject a second setSingletonInstance if one already exists. I still need to check whether a Picasso singleton survives from one test to the next and holds an old context. A test should open a screen that loads an image and confirm that Picasso.get() does not throw.